The text font panel no longer matches the reworked text and layer model that the colour panels and the text config have already moved to. It still uses the old names for the font preview list, the font lookup, the item key, font resolving and change notification. The panel should open with the current layer's font preselected in both lists, apply a chosen font to the selected text layer, and make that layer redraw, just as before.

Right now the panel fills optionAdapter from textConfig.getOptionList() and fontAdapter from getFontList(). When a text layer is selected, it preselects in both lists with findById on the layer font's getId(). On a pick it passes item.getData() to textState, sets the font from item.resolveFont(...) on the layer config, and calls notifyConfigChanged(). The foreground and background colour panels now read the layer through getConfig() and report edits with markConfigChanged(). UiConfigText now builds preview items from getItemKey() and getTitle(). So this panel has to follow the same names: getFontPreviewList(), findByName(font.getIdentifier()), item.getItemKey(), item.resolveModel(...) and markConfigChanged(). I am only renaming calls to the model, not adding a lookup layer in the panel, because the other panels have already moved to this API. A local wrapper would just keep the old names alive.

Both lists are now looked up by name with the font's identifier. That only works if getIdentifier() returns the same key the items carry as getItemKey(). I probably need to confirm this in FontConfig and the list's findByName. If a layer has a font missing from the lists, preselection should still quietly find nothing. The null check on textLayerSettings stays. With no text layer, nothing is preselected and only textState changes, and the FontConfig.fallbackName assignment stays as it is. A test should open the panel on a text layer and check that both lists select its font. It should then pick another font and check that the layer config holds the resolved FontConfig and that a config change was marked.